The lock handles the screen list from handleAuthResult backwards. It guards only the screens named and leaves every other screen open. The app means the opposite. The two webinar join screens should skip the lock, every other screen should be locked, and an empty list should lock everything.

Today the activity callback returns early for any activity that is not in LockSettings.getLockedActivities(), so only the listed screens get a passcode prompt. handleAuthResult passes the two webinar join activities for any id other than "101", for "101" with false, and for a null id. The effect is that joining a webinar is exactly what gets guarded. For "101" with true it passes an empty list, and the early return then fires for every activity, so nothing is ever locked even though the lock is on. What the app wants is a list of screens to pass over.

The fix is to flip the membership check in the callback rather than reshape what handleAuthResult builds. Under the current rule there is no list that says "lock all but these two." The comments in handleAuthResult and on the "101" first-time path then need to say that setLockedActivities receives the screens the lock passes over, and that an empty list locks every screen. The passcode activity's own early return stays as it is. A test should cover three cases: a webinar join activity is not prompted, any other activity is prompted once the lock is due, and an empty list prompts everywhere. Separately, StyleConfig falls back to LockSettings' themeResId, which is the lock icon. That needs its own correction to use the app's theme.